The click handlers and adapters in the reception cart and order screens are full of redundant casts. The code reads `model.cartBean.value` or `orderActivityListBean.value` and casts it to `BaseResponse<...>?` when the LiveData already has that type. It also casts adapter items to their own element type. The compiler flags these casts as unchecked or useless, and they add noise and hide the real types. I want these casts gone, with behaviour exactly the same. That includes the "orderPrice" and "activityPrice" extras sent to the order-activity chooser, the null handling when no cart is loaded, and the existing `!!` on `orderOffer`.

In `OrderActivityClickListener`, each read of `activity.model.orderActivityListBean.value` is cast to `BaseResponse<ChoseOrderActivityBean>?`, and each read of `cartBean.value` is cast to `BaseResponse<CartBean>?`. After each cast the code chains `?.data?.…`. Other call sites in the same module, such as `PendingOrderClickListener` and `ServiceDetailClickListener`, use the same pattern. I'm relying on those LiveData properties already being typed with those `BaseResponse` generics in the models. If that holds, the `as` is a no-op cast that only produces a compiler warning. I still need to confirm each property's declared type before I remove its cast. If any of them turns out to be `LiveData<Any>`, dropping the cast would break compilation, not change behaviour.

The fix is to delete the casts and the imports they needed: `BaseResponse`, `CartBean` and `ChoseOrderActivityBean`. The safe-call chains stay as they are, so null behaviour is unchanged. With no cart, `payable` is null and the `?.plus(...)` is skipped, so the argument is never evaluated. The `!!` on `orderOffer` therefore only throws when `payable` exists but `orderOffer` is null, as today, and "orderPrice" still becomes the string "null". I'm deliberately not tidying the redundant `?: null` or merging `data1`/`data2` in this pass. Keeping the change to cast removal makes it easy to verify.

The same cleanup applies to the chooser activity's adapters, the `CartAdapter` item casts, the item predicates (smart casts already cover the `when` branches), `AdvanceAction` and `OrderDetailsBean`. The project should now build without those warnings. A test should check that the extras "orderPrice", "orderActivityCode", "memberCardId" and "activityPrice" keep their values, both with and without a loaded cart. It should also check that the click still opens the chooser only when the two activity lists together are non-empty.